The double-tap handler in SharePostAnimatedAction does its null checks on the animation views through a helper whose name, `ga.h_2`, says nothing. Readers cannot tell what those calls guard. The checks should read as the standard Kotlin intrinsics, matching the cleanup under way in the neighbouring adapters and views.

Today performDoubleTap takes binding.likeAnim and binding.starAnim from the holder and passes each to `h_2.e` with a label string. It then plays ViewAnimations.playLikeAnimation and consults the listener. From the argument shape and how the sibling files map `.e` elsewhere, `h_2.e` is probably the null check on an expression value. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics with the same labels, so I will use checkNotNullExpressionValue here and swap the import. I will keep the existing message strings so any failure text stays the same.

I will not rely on a uniform letter mapping. Another file already uses a different `h_2` whose `.e` checks a constructor parameter, so each call needs reading in context. The behaviour has to stay the same: the animation still plays whether or not a listener is set. A test should confirm that double tap still animates with a null listener and still notifies a listener that is set.